A `DataRequest<T>` only takes a callback typed for exactly `T`. A caller that wants one handler for a broader type, such as a supertype of the bean, cannot register it without casts or wrapper callbacks. Callers should be able to pass any callback that can consume a `T`.

`DataRequest<T>` stores its listener as `DataCallback<T>`, and `setCallback` takes the same type. `deliverSuccess` checks whether the callback is a `DataCallbackTag`. If it is, it casts to `DataCallbackTag<T>` and calls the tagged `onSuccess`. Otherwise it calls `callback.onSuccess(flag, bean)`. The callback only ever consumes a `T`, so requiring an exact match is stricter than needed. The fix is the usual consumer variance: I widen the field and the `setCallback` parameter to `DataCallback<? super T>`. The cast in `deliverSuccess` becomes `DataCallbackTag<? super T>`, so passing `bean` still compiles.

Existing callers that pass an exact `DataCallback<T>`, such as the new message-center request code, keep compiling unchanged. Other paths that read `callback`, like the failure delivery and `pendingResult` replay, probably only pass arguments into it, but I still need to check them. I also need to check whether any subclass or caller reads the field back expecting `DataCallback<T>`. A test should register a callback typed on a supertype of the bean and see it receive the bean. It should also confirm that a tagged callback still gets the tag.